Several places across the UI package pass an unclearly named project-local empty-list object, `r51.e`, wherever an empty list is needed. One example is the stream list handed to `Panel` in `VolumeControlPanel`. The name says nothing about its purpose, which makes these call sites hard to read. Every such place should use Kotlin's standard empty list instead, so the intent is obvious and behaviour stays the same.

In `VolumeControlPanel`, the composable `Panel` gets `r51.e` as its sixth argument, next to `mediaStream`, `false`, `onStreamSelected` and `Modifier.Companion`. The same `r51.e` shows up as the empty fallback in `DeferredValue`, `TaskRunner2`, `Token`, `SemanticsMerger` and `AppScanContinuation`. It is probably meant to be the empty-list singleton, but the name hides that. The clearer choice is `kotlin.collections.EmptyList.INSTANCE`, which callers of Kotlin code already treat as the canonical empty list. I am using it directly rather than a helper call like `emptyList()` so that the change is a plain reference swap.

In this file I add the `EmptyList` import and drop the `app.ui.r51` import. The argument count and the changed-flag masks passed to `Panel` stay as they are. Before swapping, I still need to confirm that `r51.e` really is an empty, immutable `List`, that nothing relies on its identity, and whether `r51` has any remaining uses or can be deleted. Several comments in the other files still mention `r51.e` and should probably be updated. A test should pin down that the panel still renders with an empty extra-stream list.